On the instant challenge screen, the batting, seam and spin boost sliders sometimes report the wrong boost. If a player touches a slider and lets go without moving it, the boost it applies does not match where the thumb sits. A release should always use the slider's real position. The revenge and team exhibition challenge screens have the same sliders and need the same behaviour.

Each slider's anonymous OnSeekBarChangeListener keeps a `progress` field that starts at 0. `onProgressChanged` overwrites it, and per the listener comment, that stored value becomes the boost when the drag ends. `onProgressChanged` only fires when the position actually changes. So a touch and release with no movement probably hands the stop handler the stale 0 instead of the bar's real position. That would give a -10% boost and label, while the initial label, built from `getProgress()-10`, shows something else.

The smallest fix is to seed the field from the bar itself (`batting_seekbar.getProgress()`, and the same for `seam_seekbar` and `spin_seekbar`) when the listener is created. The seekbar locals are final, so the anonymous class can read them. I could instead read `seeker.getProgress()` in the stop callback, but I haven't checked that handler's body closely enough to trust rewriting it, and seeding keeps every listener's structure the same. RevengeChallengeActivity and TeamExhibitionChallengeActivity use the identical pattern, so they get the same change. A test should press and release each slider without moving it and check that the label and boost still match the starting position. It should also confirm that a normal drag still ends on the dragged value.